When a geofencing event arrives with an error code, any code other than 1000, 1001, 1002 and 1004 is currently named through our own ApiErrorMapper. The fatal-error message should instead carry the standard name that Play Services' common status codes give each error, so logged failures match what developers look up.

The handler in GeofenceIntentHandler stops processing as soon as resource.errorCode is anything other than -1, even if geofences came with it. It maps four codes to fixed strings, for example GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION, and sends every other code to ApiErrorMapper.describe. The result goes into "Failed to receive geofencing event: %s" via handleFatalError. ApiErrorMapper is our own table, so any code it doesn't cover, or names differently, yields a message that doesn't match the platform's name for that status.

I'll keep the four fixed cases as they are and use CommonStatusCodes.describeError, fully qualified, for the default branch. I'll also update the comment above the switch so it names CommonStatusCodes. I don't extend the switch with more hand-written names, because the platform already provides the canonical text. I still need to check that describeError exists with that signature in the Play Services version we depend on, and whether ApiErrorMapper is used anywhere else. A test should feed a code outside the four fixed ones and assert the fatal message contains the CommonStatusCodes name. It should also confirm that 1000–1002 and 1004 keep their fixed names.